The workflow DB processors dispatch on the bare numbers 11, 12, 13 and 14 for write, delete, read and wire update. Callers pass the same numbers. That makes the code hard to read and easy to get wrong. Each operation code should have one shared, named definition that every processor and caller uses.

In this wire processor the switch on operation sends 11 to doDBWriteS, 12 to doDBDeleteS, 13 to doDBReadS with hm_write, and 14 to doDBUpdateS. Only trailing comments say which is which. The same numbers are repeated in the action, corrective-action, user-role, rule and infolet processors, and callers like PropertyEditor pass a literal 11 to WorkFlowDBManager.doObject. Nothing ties the two sides together. A typo, or a processor that reads a number differently, would fail silently by falling through to default.

I'm putting the codes as named constants on WorkFlowDBManager, because callers already go through it. OP_CREATE_OR_EDIT, OP_REMOVE and OP_READ are shared everywhere, and OP_UPDATE_WIRE exists only for this class. An enum would need every doObject signature and caller changed at once, so I'm keeping int constants. That way this stays a rename with no change in behaviour. The constants must keep the values 11 to 14 and be compile-time constants so they work as case labels. A test should check that each constant still reaches the same do* method as before.